Several browser test classes each start their own loopback HTTP server and hand-build the same little HTML page with a title and body, then write the response bytes by hand. The copies drift: some responses declare a content type and some don't. I want one shared way for browser tests to serve pages from this machine and build them, so new tests stay short and consistent.

Today PromptsTest, BrowserNetworkTest, BrowserStorageTest and MozillaBrowserTest each create an HttpServer on 127.0.0.1 with port 0, register a context on "/", and start it. Most also join the same "<html><head><title>…</title></head><body>…</body></html>" string and write the response by hand. Only PromptsTest adds a text/html Content-Type; the echo handler in BrowserNetworkTest and the storage handler don't. Since TestBrowsers already holds what the browser tests share, I put three static helpers there. html(title, body) builds the page. serve(handler) creates, wires and starts the server. send(exchange, status, html) writes UTF-8 bytes with a Content-Type, sends the status and exact length, and closes the exchange. Keeping html separate from send lets MozillaBrowserTest write pages to files, and lets slowServer use serve while still answering 204 with no body.

In the callers, the now-unused InetSocketAddress imports have to go, along with PromptsTest's HttpExchange import. PromptsTest must still add its challenge header before calling send, because headers are frozen once the response headers are sent. The network and storage pages now gain a Content-Type. That should not change which title the engine reports, but the existing title assertions are what pin this down. So I rerun those tests rather than adding new ones.